The ImageButton class keeps the button's vertical size in a field whose name is misspelled (heght). This makes the code harder to read and search, and invites mistakes whenever someone refers to it. The field should carry the correctly spelled name, and the button should behave exactly as it does now.

ImageButton stores x, y, width and a misspelled heght. The constructor fills them from im_up's size, and the touch test uses them for an inclusive bounds check against this.x+width and this.y+heght. The spelling is the only problem. Hit detection is unaffected, so I only rename the field to height and update the constructor assignment and the comparison in the touch check. I could have switched the touch check to use rect, but that would quietly change which edges count, since Rect.contains excludes the right and bottom edges. The comment says the edges are inclusive, so I keep the explicit comparison.

The field is package-private, so other classes in the same package may read heght. Those still need a look and must be renamed in step, or the build will fail. A test should check that a touch exactly on x+width or y+height still registers, and that a miss leaves isTouch as it was.